The game overview table code in GameNode is hard to follow because its names don't say what they hold. The three shared row layout-parameter objects are numbered with no hint of which cells use each one. The period counter uses a different naming style from everything around it. The map-taking constructor calls its argument "json" although it is a parameter map. WebformNode has a similar problem: its string constructor calls its argument a URL, but it is passed straight to the parent's string constructor. I want these names to match what the values are, with behaviour left exactly as it is.

The overview table in GameNode builds three TableRows: the period-number row, team 1's row and team 2's row. It fills them using three TableRow.LayoutParams objects, each with width 0 and weight 1, plus a paramsV for the 1dp vertical rules. They are named params0, params1 and params2, and the names say nothing about their roles. Reading the call sites, params0 is used for every per-period cell: the numbers in rowInn and the per-period scores or "-" placeholders in the team rows. params1 is used for the empty corner cell, the text acronym cells for teams without an image, the total or final label, and the score totals. params2 is used only by createOverviewCellWithImage. So they are really a period-cell object, a general cell object and an image-cell object, and I'll name them periodCellParams, cellParams and imageCellParams. paramsV already reads well enough, so I'll leave it.

The loop bound inn_count is the odd one out. It is snake_case in camelCase code, and it is the maximum of the two innings array lengths and minimumPeriods. That makes it a count of periods, not only of baseball innings. periodCount fits the getPeriodRuns helper the loop already calls. I'll leave homeInnings and visitingInnings alone for now. Renaming them goes past what I need here, and they probably tie into how the data is parsed elsewhere.

The HashMap constructor names its argument json, just like the constructor above it, which also passes a json argument to super. A HashMap<String, Object> is already-parsed parameters, not JSON text, so params describes it better. The opposite problem shows up in WebformNode. Its String constructor calls the argument firstUrl but hands it to super(String). Most likely that is the same JSON-string constructor of Node that the other subclasses use, so I'll rename it to json. Before I settle on that name, I still need to look at Node's String constructor and confirm it parses JSON and does not treat the argument as a URL.

I considered putting a shared helper in place of the three LayoutParams objects, or making one object per cell. The existing comment above them points that way, since it talks about cells getting their own params objects. That would change how layout params are shared between views, though, and this task is purely about names. I'd rather not mix a behaviour change into a readability change, so the construction and sharing stay exactly as they are.

Renaming a Java constructor parameter doesn't affect any caller, because arguments bind by position. The local renames are limited to this method. The risky part is a missed occurrence: one stray params1 left in the totals branch, for example, would fail to compile. That is easy to catch. What compiles without complaint is swapping two names by mistake, such as passing cellParams where periodCellParams belongs. All three objects are built the same way, so rendering would look the same, but the names would be wrong. I'll check each site against the mapping above, including both the ongoing and final branches of the totals.

There should be no change in behaviour to test for. A useful check is to render the overview for a game with uneven innings arrays shorter than minimumPeriods and then compare the result with current output. The comparison should cover the child count of each row, the "-" placeholders, the totals falling back to summed periods when HOME_SCORE or VISITING_SCORE is empty, and the image path for a team with a main image. Constructing a GameNode from a map and a WebformNode from a JSON string should also still give the same values as before.